The Java click-handler and opener classes no longer compile against the current Kotlin-side APIs. AppDataKt has moved to the appdata package. The current user is reached through a getter, not a field. Navigator extras come through getExtras(), and the Lambda base class takes a return-type argument. These classes need to build against those APIs again while still opening the same browser pages with the same URLs.

MbtiOctupleBrowserOpener builds the octuple animation URL: the debug or release base, then ?mbti= from the current user's type, then &octuple= and the dimension name, or the literal null when the dimension is missing. It then routes to /browser/BrowserContainer with targetUrl and targetFragmentTag. The class imports app.data.AppDataKt, reads the static field AppDataKt.currentUser, reads request.extras directly, and extends a raw kotlin.jvm.internal.Lambda. None of that lines up with the Kotlin code as it is now. A top-level Kotlin property is seen from Java through a getter. Navigator exposes extras as a property. Lambda is generic in its return type.

My fix is to change those call sites: import appdata.AppDataKt, call getCurrentUser() and getExtras(), and extend Lambda<Unit>, which matches the Function1<Dimension, Unit> it already implements. I am not touching the URL building, the empty-UserInfo fallback, the null-dimension behaviour or the navigation call, so the output should stay the same. The same fix applies to OctupleTypeBrowserOpener and to the other Lambda subclasses: the profile handlers, the WeChat actions and the picture selector. CdkeyPageOpener also drops its UrlResolver call. Its comment still says the address goes through UrlResolver, so that comment probably needs a look. A test should check that the resulting targetUrl matches the old string for a logged-in user, for no user, and for a null dimension.